When an OSS cloud-save operation is already being processed and the app's start-up resume queues the pending operations again, the same operation can be queued a second time and run twice. If the first run is put off, for example because the membership check says it has lapsed, an immediate second run can still upload anyway. Each operation should run once per start, and a put-off run should stay paused until the next start.

Right now the worker loop takes the first id out of `queued` and runs it. The operation stays pending in the store until it finishes. If `resumeEligible` runs meanwhile, it adds every id from `pendingOssSaveOperationIds()` to `queued`, and that includes the one in flight. `enqueue` can do the same. Because the id was already taken out of `queued`, the set no longer dedupes it, so the worker picks it up again later. In the failing case the membership check answers lapsed and the run is meant to wait for the next start. The second pass then sees the membership back and uploads, and the user never sees the paused result.

I will track the id the worker is processing in a `running` field guarded by `lock`. It gets set in the same synchronized block that takes the id out of `queued`, and becomes null when the queue is empty. Both `enqueue` and `resumeEligible` will skip that id. The worker's `finally` block also clears `running` when the worker clears itself, so a cancelled or crashed worker cannot block later enqueues. Checking store state instead would not work, because the running operation really is pending there.

The test should sign in, then make the membership request answer unpaid exactly once, firing a resume at that moment. It then waits for the service to stop and asserts the paused message rather than the completed one.